The ECG device adapter still builds its collector configuration from the old `com.dallatec` signal and battery types and a top-level device-kind enum. The rest of the collector code now uses the shared ECG and extension type enums, so this adapter no longer lines up with them. It should build the same single-channel, battery-equipped configuration from the shared types.

In the fallback branch, `EcgDevice` reads `getBufferLimit()` and `getChunkSize()` from the device info. It then builds a `CollectorConfig` from `SignalType.ECG_1`, `BatteryType.BAT`, two zeros and `DeviceKind.AUX_4`, and posts it to the handler as message 1004. Other code such as `EcgTypeInfo` now imports `EcgType` and `ExtType` from `com.app.device.model.type`, and the session `EcgCollector` imports `EcgType` from there. So this call passes the wrong types, and the adapter has to follow.

The new `EcgType` has an `ECG_1` and `ExtType` has a `BAT`, so the meaning of the call stays one lead with a battery extension. The device kind now lives under `CollectorFlags` as `DeviceKind.A04`, which I take to be the counterpart of the old `AUX_4`. That mapping probably deserves a check against how `CollectorConfig` uses the kind. Buffer limit, chunk size, the zero arguments and the message code stay as they are. A test should build the fallback config and assert that its ECG type, extension type and device kind are these values.